When the OFSAA reporting import runs more than once in the same process, every later run returns the directory structure built by the first run, with the first run's import date and modification time. Each run should produce its own fresh structure. Stale results confuse repeated imports, and tests today have to reset the cached state by hand.

The bridge keeps its directory structure model in a static field. getDirectoryStructure builds it lazily only when the field is null, and nothing in the bridge ever clears it. So a second call to run, even on the same bridge instance, gets the old object back, along with its original modification time. The test setUp already works around this by nulling MIROracleFSAAReportingImport.directoryStructure before each test. That admits the problem instead of fixing it. I'll clear the field at the start of run, right after bridgeOptions is set, so every run rebuilds the structure lazily. Later calls within the same run still share one instance. I keep the static design for now, since other code probably reaches the structure through the static getter. The class comment and the getter comment need updating to describe state as set afresh on each run.

With the reset inside the bridge, the setUp workaround goes away. A new test should run the bridge twice on one instance and check two things. The modification times should be different objects (assertNotSame). The second structure should hold exactly one object of type 159 for the single file, so nothing from the first run carries over.